The coupon list never signals that it has reached its end. After the last page, scrolling to the bottom still offers to load more and keeps sending requests that come back empty. When a page returns no coupons, paging should stop, so users can tell the list is complete.

Right now the success handler in CouponListCallback checks whether resp.data.content has items, but the if-block is empty. Both it and onComplete then call loadMoreFinish(false, true), so the load-more container is always told there is more to fetch. The size check is clearly meant to feed that second argument. I'll keep a hasMore field that starts as true and is set from whether the page came back non-empty. Both calls will pass it.

It has to be a field and not a local, because onComplete runs after the response and has to report the same state. A page that fails to arrive leaves hasMore as it was, so a network error does not wrongly end the list. The same fix goes into the hongbao and transaction-detail callbacks. A test should check that an empty page makes loadMoreFinish get false, and that a page with items still gets true.